The cloud-config fetcher can't be read or maintained in its current form. Its HTTP code uses one-letter class and method names instead of the normal OkHttp API, so nobody can tell what the request does. It also calls RemoteConfig setters that no longer line up with the preferences class now living in `app.prefs`. Those setters are the ones that store the ad unit ids and the show/click limits. Please bring the fetcher in line so it builds against the current preferences API and stores every fetched value under the right key. That way ad gating and ad loading keep working.

Right now `requestConfig` builds its client, headers and request through classes called `x`, `q`, `a0` and `c0`. It executes with `okHttpClient.a(request).l()`, checks `response.p()`, and reads the body with `response.a().n()`. The names are unclear. The shape is clearly a plain OkHttp synchronous GET: build an empty header set, attach it to a request for `url`, execute, check success, read the body as a string, then hand it to `applyConfig` and log the `requestcloud` analytics event. I'll rewrite it with `OkHttpClient`, `Headers.Builder().build()`, `Request.Builder().url(...).headers(...).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`. Behaviour stays the same, including the empty headers and the existing try block and retry counter around it.

The second problem is the preferences API. The import points at `app.vpn.common.prefs.RemoteConfig`, but the class I'm building against is `app.prefs.RemoteConfig`. Its setters are named after the stored key, for example `setConPageAdId` for `con_page_ad_id` and `setReliveNaId` for `relive_na_id`. The fetcher still calls plural names like `setSplashIds`, `setReliveIds`, `setConnectedIds`, `setConPageBackIds`, `setConPageIds`, `setDisconnectIds`, `setIpHiderInIds` and `setIpHiderNaIds`, plus `setHomeId`. I'll map each JSON field to its matching setter: `splashIds20200820` to `setSplashId`, `disConnectIds20200820` to `setDisconnectedNaId`, `homeId` to `setHomeAdId`, and so on. The JSON field names and defaults stay as they are, so the server contract doesn't move. The array values are still stored as `toString()` of the JSON array. The getters default to `"[]"`, so an array that has never been stored leaves callers seeing an empty list.

The subtle part is the ad limits. Today the fetcher writes `adShowCount` and `adClickCount` through `setMaxAdShowCount` and `setMaxAdClickCount`. Meanwhile AdHelper uses `setAdShowCount` and `setAdClickCount` as the running counters. In the preferences class, the plain names now mean the configured limits, and the running counters are the `...Current` variants. So I'll call `setAdShowCount` and `setAdClickCount` here with defaults 10 and 5. AdHelper has to switch to `setAdShowCountCurrent` and `getAdShowCountCurrent` in the same change. Otherwise a config fetch would overwrite the user's running count with the limit, or an ad impression would bump the limit. `shouldShowAd` should then compare current counts against the limits with the same strict `<`. The `abnormal_user` bundle should report the current counts.

I'm not reintroducing the old setter names as aliases in the preferences class. Keeping two names for one key is exactly what made the count and limit mix-up easy. It's better that every caller breaks at compile time and gets fixed.

Other places also need to move: AdHelper's native-ad binding and AdManager's `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` builders use the same one-letter style. I'll switch them to the real Google Ads methods (`getHeadline`, `getBody`, `setStartMuted`, `build`, and so on). Every import of the old `RemoteConfig` package also has to move. The preferences class itself switches from `putString2`/`getString2` to `putString`/`getString`. Stored values could probably be affected if those helpers write to a different store, so that still needs a look. There may be more callers of the old setter names elsewhere, and a project-wide search should catch them.

A test should feed `applyConfig` a JSON string and check several things. Each array field should land under its key, for example `con_page_ad_id` and `splash_id`. `homeId` and `admobId` should be stored as plain strings. `adShowCount` and `adClickCount` should set the limits without touching the `...Current` counters. A second check should confirm that `shouldShowAd` returns false once the current show count equals the limit.